The comment and statistics adapters, plus a few others, no longer compile. Their list of items, and a couple of related values such as an attachment's uri and the header icon in the best-players list, are now seen as possibly null, probably after a dependency update. Every place that reads, appends to or diffs these items fails to build. The app needs to build again with exactly the same list behaviour as before: the same additions, removals, loader and progress handling, ad placement, and diff-based updates. No user-visible change is intended.

In `CommentsListAdapter` every mutator follows the same pattern. It captures `oldItems = items`, builds a new read-only list, assigns it back to `items`, and calls `dispatchUpdates(oldItems)`, which runs `DiffUtil.calculateDiff` with `detectMoves` false. `addLoader`, `addData` and `addCommentToBottom` use `items += ...`. That only works because a read-only List makes `+=` build a fresh list, so `oldItems` keeps the previous contents. Once `items` is typed as nullable, `+=`, `dropLast`, `isNotEmpty`, `addAll(items)` and passing `items` into `DiffCallback` all stop compiling. The nullability most likely comes from the base adapter's declared type.

I want behaviour to stay identical, so I assert non-null with `!!` wherever `items` is read. I rewrite each `items += x` as `items = items!! + x`. That keeps the copy-then-assign semantics the existing comment relies on, so `oldItems` still refers to the untouched previous list. I considered falling back to an empty list with `?: emptyList()`. I rejected it because a null `items` would then be diffed as if the adapter had been empty and would quietly dispatch wrong updates. A fail-fast `!!` matches the old assumption that `items` is always set. Whether `items` can really be null before the first assignment still needs a look at how these adapters get their initial list. If some screen calls `showProgress` or `addLoader` before items are set, it would now crash instead of failing to compile.

The same edit applies in the other adapters that use a `MutableList`: `SubscribeSuccessfulUsersAdapter`, `SupportFaqAdapter` and `UserStatisticAdapter`. They already copy with `toList()` before mutating in place, so only the `!!` is needed. The bound references `items::add` become `items!!::add`, which evaluates the list once when the reference is created. That is fine because the list is not reassigned during the call. In `AttachmentsAdapter`, `item.uri` gets `!!` before `loadLogo`. In `BestPlayersAdapter`, the local `icon` becomes `Drawable?`, because whatever supplies the drawable can now return null. Whatever consumes `icon` later probably has to accept a nullable value, which is worth checking.

Some edge cases stay exactly as they are and I leave them alone. `removeLoader` drops the last item, which is the loader only if nothing was appended after it. `hideProgress` clears the whole list. `addCommentToTop` inserts at index 0, ahead of any ad. `getPositionForAd` returns 1 for a non-empty list and 0 otherwise.

Tests should pin down that each operation produces the same list and the same dispatched updates as before. `addLoader` appends exactly one `LoadMoreItem` and is a no-op when a loader already exists. `removeLoader` removes the last element. `addData` and `addCommentToBottom` leave the previous list instance unchanged, so the diff sees the old contents. An ad lands at position 1 in a non-empty list and at 0 in an empty one.